When the gender widget gets a gender string that is equal to the male or female value but is not the same object, such as one read from storage or built at runtime, it stores the value and leaves the views unstyled. Any equal string should highlight the correct option.

Today setGender stores the string in gender and then compares it against GENDER_MALE and GENDER_FEMALE with ==. That checks object identity, not content. Only the constant instances themselves, or strings that happen to be interned to the same object, restyle maleView and femaleView. A value that comes from parsing, from preferences, or from concatenation is equal in content but fails both checks. The field is updated while the selection highlight stays stale. The existing comment even calls this out as reference comparison.

I am switching to value equality and calling equals on the constants, GENDER_MALE.equals(gender). Calling it on gender instead would throw when setGender receives null. With the constant on the left, null or unknown strings still fall through and leave the views as they are, which matches the current behaviour for non-matching input. I also need to update the comment. A test should pass a freshly built string equal to GENDER_MALE and check that the male view gets left_selected and white text. It should do the same for female, and it should check that null does not crash.